The key server's public key is fixed in the code, so the library can only work with that one key server. Deployments that point at a different key server need to supply its public key, as hex x || y, through the `mck.server.pubkey` system property, without rebuilding the library.

Today the private constructor of `ServerCooperation` always fills `mPubKeyBlob` from one hard-coded hex string, via `StringUtils.hexStringToBytes` and `readFromByteArray`. The class is a singleton reached through `getInstance()`, so there is no natural place for a caller to pass a key in. A constructor argument or a setter would change that entry point and raise the question of what happens once the instance already exists. Reading a system property inside the constructor, with the current hex as the default, keeps the API as it is. The override uses the same x || y hex layout, so nothing downstream changes.

The property is read only once, when the instance is first built. It therefore has to be set before the first `getInstance()` call, and setting it later has no effect. An empty value is returned as-is rather than falling back to the default. What `hexStringToBytes` and `readFromByteArray` do with an empty, odd-length or wrong-length value still needs a look. Whoever configures a different key server probably also needs to set this property, and that also needs a look. Tests should pin down three things: with the property unset, the blob holds the default key; with it set, the blob holds the override; and a value set after construction is ignored.